The adapter for the chosen-tabs grid stores its GridView in a field called listView, and the same misleading name appears in the constructor parameter and in the height-sizing helper. Anyone reading or maintaining the class is led to think it drives a ListView, when every layout decision in it (four items per row, per-row height sums) assumes a grid. Please make the naming honest so the code says it works with a GridView. Behaviour must stay exactly the same: same constructor shape for callers, same public method names, same computed height and margins.

Today choosedtabAdapter keeps a GridView in a field named listView, takes it through a constructor parameter of the same name, and passes it to setListViewHeightBasedOnChildren from notifyDataSetChanged. That helper also names its GridView parameter listView, reads the adapter back from it, measures one item per four to count rows, adds 15 to each row and 20 at the end, casts the layout params to MarginLayoutParams, sets 10 on every side, and applies the params. Nothing in it is list-specific; only the names are wrong, probably a copy from a ListView helper.

The fix is a pure rename of the field, constructor parameter and helper parameter to gridView, along with every use: the getAdapter call, the getView parent argument, getLayoutParams and setLayoutParams. I could also rename the method itself or the local listAdapter, but setListViewHeightBasedOnChildren is public and callers elsewhere might use it, so I leave its name alone; that keeps the change confined to this file. The Chinese comments mentioning ListView I also leave, since they are commentary rather than identifiers.

Parameter renames don't change the Java signature, so callers constructing the adapter with a GridView need no edits. Inside the helper the parameter shadows the field with the same name after the rename, just as before; since notifyDataSetChanged passes the field in, both refer to the same object and nothing changes. I must be careful to catch every occurrence, since a missed one would fail to compile rather than silently misbehave, which is reassuring.

Edge cases are untouched: a null adapter still returns early, which the comment ties to construction time, and a parent whose params are not MarginLayoutParams still throws ClassCastException as before. A test, if any, would only need to confirm behaviour is unchanged, for example that nine tabs with 40 px cells still give a height of 185 and 10 px margins after notifyDataSetChanged.